Null-parameter checks across the codebase use unclear names such as `li.i.f` and `Intrinsics.f`, so readers cannot tell what those calls do. Every such guard should read as an explicit non-null parameter check, so the code is easier to read and maintain.

In WidgetThemeSelectBindings, both setThemeChangeListeners and setThemeId begin by calling `li.i.f(widgetThemeSelect, "view")`. It is a guard that the view argument is non-null, but the name gives no hint of that. Other classes make the same check through `Intrinsics.f` or `li.i.f`. I want one readable form everywhere, so I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. In this file that means adding that import, because `li.i` was referenced fully qualified and nothing was imported for it. The argument name string "view" stays as it is, so any failure message should still name the same parameter.

I could have added a local alias or a small helper. Calling the standard Kotlin intrinsic is clearer and matches how the other files are being updated. Behaviour should not change. The rest of setThemeId, including the adapter lookup and the row redraw, stays untouched. A test should pin down two things: passing a null view to either method still throws, and a non-null view still gets its listener set or its rows redrawn. I still need to search for any remaining `li.i.f` callers elsewhere and confirm the intrinsic is on the classpath.